On the waypoint sorting screen, deleting the start waypoint and then the end waypoint corrupts the list. The intermediate waypoints should remain, the rows should keep the right positions, and tapping delete on each row should act on that row.

In PathwaySortFragment, the delete path with more than two points calls only notifyItemRangeChanged(pos, datas.size). It never tells the adapter that a row went away, so RecyclerView keeps a stale row. The range is also wrong, because it counts from pos but uses the full size. After the start is deleted, the row positions drift, and a second delete at the new last position probably hits the wrong item or a missing holder. I'll call notifyItemRemoved(pos) and then rebind only the rows that shift, with notifyItemRangeChanged(pos, datas.size - pos). PathwaySortActivity has the opposite gap: it removes but never rebinds the later rows. It needs the same range change. The two-point branch still calls notifyDataSetChanged.

The searchLiveData observer uses the view-group get(currentPos). That returns a child by its layout index, not by adapter position, and it fails when the row isn't attached. I'll switch it to layoutManager.findViewByPosition and return early when that gives null. The test adds two waypoints, then deletes position 0 and position 3, idling between them. It should find three rows left.